Several test helper classes each carry their own copy of the same loop that waits for a condition while pumping the main looper. The copies differ in time budget and in whether the looper clock advances. The wait should live in one shared place so every screen test waits the same way.

Today Mine.waitFor sleeps 50 ms and calls idle() on the main looper, for up to 100 rounds, which is about five seconds. It then asserts "condition not met in time". Nearby has the identical loop. Charging keeps two variants of its own. One is a 200-round loop that advances the clock with idleFor(50 ms). The other is a 200-round loop that only calls idle(). SplashTest and LoginTest use idleFor with 100 rounds and never assert at all. The drift comes from copy-paste, and the differences are accidental.

I am putting both behaviours in one shared class under the app package. It has one entry point that lets the clock keep pace and one that holds the clock still. Each helper delegates to whichever it used before. For Mine, that means the clock-still variant, because idle() never fires delayed posts. The budget here grows from 100 to 200 rounds, and I update the doc comment to match. After that, assertTrue is no longer needed in this file, so I drop it. Mine's own tests should pass unchanged. A failing condition should still end in the same assertion message.